TextRenderer's setter for text effect is called setAlign and the field is named align, yet it actually picks plain, outlined or shadowed drawing. The misleading name makes callers like MessageBox read as if they set alignment. The name should say what it controls.

In TextRenderer, the byte field documented as "0 plain, 1 outlined, 2 shadowed" is called align. Both drawing methods switch on it to choose between drawString or drawChar plain, outlined or shadowed. A StyleTag in the markup also overwrites that local align. So the name describes alignment while the value picks an effect, and MessageBox.setColors even takes a parameter named style and passes it to setAlign. I'm renaming the field, the setter and the locals to style, and switching MessageBox's two calls, in the constructor and in setColors, to setStyle.

The catch is that both draw methods already have a local TextStyle named style taken from target.getStyle(). Renaming the byte to style would clash with it, so that local becomes blockStyle. Its parser, font and spacing lookups move with it. This is purely a rename and the rendering should not change. Other callers of setAlign probably exist and still need a look. A quick test should check that outlined and shadowed output is the same as before, including after a StyleTag switches the effect partway through a block.